When the server sends no content length, the download notification's progress handler divides by a total of 0 or -1. With 0 this crashes with an ArithmeticException. Such downloads should keep running and keep notifying instead of crashing or showing nonsense figures.

Right now onLoading in DownloadCallback always computes (current * 100) / total for the percentage text and the progress bar, and total / 1024 / 1024 for the size label. The library probably reports total as 0 or -1 when the response has no content length. With 0, the long division throws an ArithmeticException. With -1, it yields negative percentages and a meaningless "共0MB", and the progress bar gets a negative value.

I'll wrap the three RemoteViews updates in a total > 0 check. The notify call still runs on every callback, and the views keep whatever they last showed. I could switch the bar to indeterminate mode instead. Leaving the views as they are is the smaller change, and it keeps the existing layout untouched. A test should call onLoading with total 0 and -1 and expect no exception, then confirm a positive total still updates the views. Other callbacks using total may need the same check.